The goods-help collector in the product detail screen no longer compiles against the flow it collects. That flow now emits a Triple whose default info, Q&A and purchase-essential-info members may each be null. The collector should accept that shape so the product detail help section keeps building and updating.

GoodsHelpCollector implements FlowCollector over ApiResult of a Triple of non-null GoodsDefaultInfoDto, GoodsQnaDto and GoodsDetailPurchaseEssentialInfo. On SUCCESS with non-null data it hands the triple on toward _status, and any other status or null data leaves _status unchanged. The producing flow probably now types each element as nullable, matching the wider move that makes HsEstimatedDateCollector take DeliAvailableDate?. The fix I'm choosing is to widen the collector's type parameter and the emit signature to the nullable triple. Forcing non-null with !! or filtering in the ViewModel would hide a missing piece, or drop the whole triple when only one part is absent.

With nullable members, the SUCCESS branch must still compile. Any place that reads first, second or third should either tolerate null or guard it, and that body still needs a look. Tests should cover three cases. A SUCCESS triple with one null member should not crash. A fully populated triple should update _status as before. Non-success or null data should leave _status alone.